The base render view still refers to the old article jump type from the pages package, to the article fields nextJump and previousJump, and to the page field zoomLevels. The issue2 article and page model no longer seems to line up with these names. The view should build against the current issue2 model while keeping the same behaviour: saved and base zoom, and drawing of continuation links between articles.

BaseRenderView reads the page's default zoom from zoomLevels[0] in two places. One is getSavedZoom, where density times that value over 100 is the fallback before the stored preference is applied. The other is setPage, where it sets baseZoom. When drawing articles, it also takes each Article's nextJump and previousJump, which are pages.ArticleJump objects, and uses their rect. The issue2 model now probably carries these as ArticleLink values in nextLink and parentLink, with the page's first entry in pageNumbers. So I'm changing the import to app.issue2.ArticleLink and updating the field reads. I'm keeping the local names nextJump and previousJump so the drawing loop below stays the same.

I'm not adding an adapter back to ArticleJump. Mixing pages.PageInfo with issue2 types is already awkward, and pointing straight at the issue2 types keeps this view tied to one model. I still need to check two things. First, that ArticleLink exposes a rect of type PageRect like the old jump did. Second, that parentLink really means the same thing as the old previous jump, and that pageNumbers[0] holds the same percentage as zoomLevels[0]. A test should pin down that baseZoom and the fallback saved zoom match the page's first value divided by 100, and that the next and previous link rects are still drawn for an article that has both links.